In NBTEditor_1_12_R1, the setTag, hasTag and getValue methods each begin with the same two-step preamble: clone the Bukkit ItemStack into a local variable, then convert it to an NMS copy. The intermediate variable is never used again, so it only adds noise. Tidy this up so each method reads more directly, with no change in behaviour. The input item must still be left untouched, and each method must still return what it does today.

Each of the three methods assigns `item.clone()` to a local `clone` and then passes that local to `CraftItemStack.asNMSCopy`. Nothing else in any of them reads `clone`, so the local only carries the value into a single call. I'll fold the clone into the argument, so each method obtains its `nmsItem` from `asNMSCopy(item.clone())` in one statement. I'm keeping the clone call rather than dropping it. `asNMSCopy` probably copies on its own, but I'd rather not change semantics in a tidy-up. The clone also keeps the caller's ItemStack clearly untouched. The ternary that falls back to a fresh `NBTTagCompound` for a tagless item, and everything after it, stays exactly as it is.

There are no edge cases beyond the existing ones, because evaluation order and object identity are the same. The clone is still made before the conversion, and `nmsItem` is still a private copy. If other version-specific editors share the same preamble, they could get the same tidy-up later, but that is optional and unrelated to correctness. Existing tests are enough, so I won't add new ones. Any test of setTag should confirm that the original item has no new tag afterwards and that the returned item does. Tests of hasTag and getValue should cover both a tagged item and a tagless one.